The onboarding language step and a few screens call helpers to save the chosen voice-command language index, save the app locale code, and show short notices. Those calls have nothing to resolve to in the shared utilities, so they cannot build. They should work and write to the keys the settings screen and locale code already read.

Utilities already has the primitives. setIntPreference takes a context, a value and a key. setStringPreference takes a context, a key and a value. showToast quietly ignores any failure, such as a call from a thread without a Looper. What is missing are the names the onboarding and notice call sites use. I could point every caller at the primitives directly, as the settings dispatch does with showToast. But the onboarding code reads more clearly with intent-named helpers, and keeping the key strings in one place stops the onboarding and settings screens from drifting apart.

So I'm adding thin wrappers. saveLanguageIndex writes "VOICE_COMMAND_LANGUAGE" with the same mapping settings uses: 0 for Urdu-based locales, 1 for English. setAppLanguage writes "ISOCODE", which the locale helpers read. showMessage delegates to showToast and inherits its silent failure. The argument order differs between the two preference setters, so I need to check each wrapper against it.

A test should confirm that an index saved from onboarding reads back in settings under the same key. It should confirm the locale code lands under "ISOCODE". It should also confirm that showMessage off the main thread does not throw.